The core DI module in app.network.di still imports services and repository types from the old flat packages: motifinfo, password, and the bare api package. Those types now live elsewhere. The password service is in app.password, the edit contract is api.endpoints.IxdenexEditApi, and the motif info service and repository are the Ixdenex types in app.ixdenex.remote. The module needs to point at the current locations so the Dagger graph compiles, while keeping each binding distinct.

CoreApiModule currently imports MotifInfoApi and MotifRemoteRepository from motifinfo, MotifEditApi from api, and PasswordApi from password. providePasswordRepository returns api.PasswordApi, written fully qualified so it is not confused with the imported Retrofit service of the same simple name. PasswordRepositoryImpl now implements api.endpoints.PasswordApi, so that return type has to follow it to api.endpoints.PasswordApi. I keep it qualified and do not add an import. Both types are called PasswordApi, and the imported one must still mean the service from app.password. The KDoc above the provider names the repository type, so it changes with it.

For the info/edit pair, the service becomes IxdenexInfoApi and the repository IxdenexRemoteRepository, both from app.ixdenex.remote, bound as api.endpoints.IxdenexEditApi. APIChangeIxdenexPrivacy already takes IxdenexEditApi, so that type is the key it consumes. I keep the provider names provideMotifInfoApi and provideMotifInfoRepository so nothing that refers to them by name has to change. The key point is that the service and repository types stay different, or Dagger would report duplicate bindings. Other modules are moving to api.endpoints too, so any leftover reference to an old package still needs a look. The real test is a compile of the component: PasswordApi, IxdenexInfoApi, api.endpoints.PasswordApi and IxdenexEditApi should each resolve to exactly one provider, and injecting IxdenexEditApi should yield an IxdenexRemoteRepository.